When a user taps the server settings option in MyChart screens, they always land on the Android system "App info" page for the app. That page has no server or app preferences on it, so it's a dead end for host apps that ship their own preferences screen. The option should open the host app's own preferences when it offers one, and fall back to the system app-details page only when it doesn't.

Right now `showServerSettings` in `MyChartActivity` always builds a `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intent for our package and starts it. The `startActivity` call is wrapped in a try that catches `ActivityNotFoundException`. The library has no way to learn whether the embedding app exposes its own preferences screen. The app layer already reaches us through the component API: the MyChart ref component hands out intents such as `getOrgSelectionIntent`. So the natural fit is to ask `ComponentAPIProvider` for the `IMyChartRefComponentAPI` under `ComponentAPIKey.MyChartRef` and request an app-preferences intent from it. Hard-coding an activity class or adding a new registration path would duplicate that mechanism.

Two null cases have to fall back to the system page: the component may not be registered, and the app may return no intent. I'll keep the existing try/catch so a bad intent from the app is still handled. The ref component interface and its implementation probably need `getAppPreferencesIntent` added, and that still needs a look. Tests should cover three cases: the component is absent, it returns null, and it returns an intent that gets launched.